The six section counts that the resource loader reads at the start of its buffer sit in locals named count, arrayCount, individualCount, arraysCount, indCount and arrsCount. The names give no hint of which section each one sizes, and several are near-synonyms, so a reader has to trace each one to its allocation to learn that it belongs to the int, fixed-point or boolean values or arrays. That invites mix-ups when someone later touches the section-reading code. Each count should be named for the section it sizes, and the loader's behaviour must stay exactly the same.

In ResourceLoader, the loader reads six ints in a fixed order through GameUtil.readIntAt, advancing a one-element offsetRef. Each count, if it is greater than zero, allocates one field: intValues, intArrays, fixedValues, fixedArrays, boolValues, boolArrays. Otherwise the field is set to null. The logic is fine. The trouble is the names. count, individualCount and indCount all mean "single values" of different types, and arrayCount, arraysCount and arrsCount all mean "arrays" of different types. Nothing in the name ties a count to its type, and presumably these locals are used again further down when each section is filled, where a swapped name would quietly read the wrong number of entries.

I'll rename them to intCount, intArrayCount, fixedCount, fixedArrayCount, boolCount and boolArrayCount, so each matches the field it sizes. I considered reshaping the six near-identical blocks into a loop or helper, since the structure suggests it. But the fields have different element types (int, FixedPoint, boolean, plus their array forms), so a shared helper would need generics or reflection and would hide the read order, which matters here. A plain rename is the low-risk fix.

The read order, the greater-than-zero test, and the null assignment for zero or negative counts all stay as they are. The one thing to check carefully is every later use of the old names within the method. Those uses probably drive the per-section loops, and each must be renamed to the matching new name, not a neighbour. The compiler will flag any old name I miss, but it won't catch a correct-looking swap. A test loading a buffer with distinct, non-zero counts for all six sections, plus one with a zero count, should confirm each field gets its length and that the zero-count field comes back null.